The recharge select screen needs data the DTOs don't carry. A services category has no thumbnail, and a recharge option carries only its id and request type, with no description to show under its title. The screen also reads a price that recharge amounts don't expose. Without these, options can't be listed with their descriptions and the price can't be displayed.

Today ServiceDto holds a name, id, codes, type and groups, but no image. RechargeOption holds only id and type. RechargeAmount exposes amount, minimum, maximum and display texts, but nothing named as the select screen's price. The view model is about to build ServiceOption entries from the recharge options, with a description taken from each option, so RechargeOption needs a description field. The category also needs a thumbnail for its picture.

I'm adding both as trailing nullable parameters that default to null. Existing constructor calls and mappers then keep compiling, and a backend response missing either field simply yields null. For the price, I'm not adding a stored field. I'm adding a getter, priceInUSD, that returns amount, since the backend already gives that amount in USD. It is nullable exactly as amount is. The mappers that fill these DTOs probably need to pass the new fields through, and that still needs a look. A test should pin that priceInUSD equals amount, and that the new fields default to null when they are omitted.